The room management tests are flaky. Activities and the sign-in screen get torn down while background backend work started by the test or by the screen is still running. The result is errors or state leaking into the next test. Teardown and sign-in should wait for in-flight work to finish first, so runs are reliable.

In signIn, RoomManagement builds RaLoginInputPhoneActivity and waits with Backend.await until Sheng reports a non-empty image token. It then pauses, stops and destroys that activity right away and calls Backend.signIn. The token showing up probably doesn't mean the activity's other backend calls have finished. close() reverses the opened controllers and destroys each one, again without waiting for pending work. Callbacks that land after destroy, or after the next test begins, are the likely source of the flakiness. I'll call Backend.settle() before tearing down in both places. It is a blocking wait, so close() now throws InterruptedException.

The alternative is another Backend.await with a specific condition. That would mean knowing exactly which requests each screen fires, whereas a general settle covers them all. The cost is that settle can block, so it needs a look to confirm it doesn't hang when nothing is pending. Because close() now throws a checked exception, every @After close() that delegates to rooms.close() has to declare throws InterruptedException. That covers RoomCoverTest, RoomMembersTest, RoomSettingsTest and the other room tests. A good check is to run the suite repeatedly and confirm no errors surface after teardown.